Several login-related requests handle HTTP failures unevenly. When the error is not an app error, the handler gets no message at all, so the caller cannot tell the request failed and the screen can wait forever. Failed responses that are neither successful nor parsed also leave their bodies unclosed, which can leak connections. Separately, one app-error path for the anonymous phone verification request marks the user as phone-verified even though the request failed. Every HTTP failure should notify the caller, unused response bodies should be released, and a failed verification should not record the user as verified.

In the onHttpError overrides of the affected calls, only the appError branch builds a Message. It parses the body into a RestMessage and sends it with what 4080. When appError is false, nothing is sent, and the existing comment even says so. That silent drop is the bug. I'll add an else branch that sends the raw message String as obj under the same 4080 code. That keeps a single failure code, and the receiver can tell the two cases apart by the obj type, RestMessage or String. Adding a new what value would force callers to handle another case. Reusing 4080 probably matches what the UI already treats as a failure, but the handler side still needs a check: it must not blindly cast obj to RestMessage. I'll update the comment to describe both branches.

In two response callbacks, the non-success branch sets obj to null or skips parsing but never closes the response. I'll close the value there when it and its body are non-null. In the first callback, the `value != null` check comes along with the body check. In the second, only `value.body()` is checked, as the surrounding code does.

In the 5104 path, the app-error branch currently calls setAnonymousPhoneVerify(true) after sending the failure message. Recording a verified state on an error looks wrong, so I'll remove that call there. The success path's handling of the flag is not part of this work and needs a separate look.

Tests should check three things. A non-app HTTP error delivers what 4080 with a String obj. An app error still delivers a RestMessage. The 5104 app-error path leaves the anonymous-phone-verify preference unset.